The view interface that receives a continued question set's solutions is named like a listener and not like a view. Other view contracts used by QuestionsActivity are also misnamed. Names should state their role as views, so that the presenter, interactor and activity read consistently.

SolutionInteractorImpl2 keeps a reference to the object that gets onContinueQuestionsLoaded, and its type is SolutionListener. That interface extends BaseView and is documented as the view that receives the solutions of a continued question set. So the listener name hides its role, and it sits badly next to ReportView and the other contracts QuestionsActivity implements. I am renaming the interface to ContinueSolutionView and keeping its single method unchanged. That is clearer than adding a wrapper or alias, which would leave two names for one contract.

In this interactor only the import, the field type and the constructor parameter change. The field keeps its name, listener, and the other constructor arguments and assignments stay the same. SolutionPresenter2 passes its view straight into this constructor, so its types have to change too. QuestionsActivity's implements clause and imports change along with the sibling renames. A successful compile is the main check. Any remaining references to SolutionListener elsewhere probably still need a search.